When the user leaves a novel list tab before its titles arrive, the request keeps running. Its answer is later delivered to a view that is already gone, which can cause a crash or stray behaviour. A request in flight should be dropped along with its view, and the tab should load fresh titles when the user comes back to it.

SearchApiAdapter.execute() builds the titleSearch observable, moves it onto Schedulers.io() and observes on the main thread. It then subscribes with an Observer whose onNext sets the next-page flag and calls the complete listener. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The same is true for the weekday, genre and my-library adapters. NovelFragment's onDestroyView therefore has no handle it could call unsubscribe on.

My plan is to hand the returned Subscription to setSubscription on TitleApiAdapter, where it is kept as a transient field like the listener. NovelFragment can then unsubscribe in onDestroyView, and afterViews asks again. The alternative, having the observer check whether the view still exists, would still leave the request running. One thing needs a look: onDestroyView calls getSubscription() without a null check, so it depends on execute() having already run. A test should leave a weekday list while its answer is held back, confirm that no activity starts, then return to the tab and see the titles load.